The user-details model, like many other response models, marks its renamed JSON keys with an annotation from an unclear package, `unnamed.JsonField`. Our Gson-based parsing does not honour it. As a result `zuid` and `bgColor` never reach `zUid` and `guestUserBgColor`. These keys need to map correctly.

Right now `NetworkUserDetails` puts `@JsonField("zuid")` on `zUid` and `@JsonField("bgColor")` on `guestUserBgColor`. That annotation comes from `unnamed.JsonField`, which is unclear in origin. If the converter is Gson, as the sibling models moving to it suggest, those names are probably ignored. The fields then stay null while `id`, `name` and `imageUrl` still bind by property name. The fix is to switch both to Gson's `@SerializedName` and import it. I could instead drop the annotation and rename the properties to match the keys, but callers already use `zUid` and `guestUserBgColor`, so I keep the annotation approach.

The same swap is needed across every model still importing `unnamed.JsonField`, in both the asap response and common model packages. That includes any comments that mention `JsonField` by name. A test should parse a payload containing `zuid` and `bgColor` and assert both properties are populated. It should also check that `canFollow` stays false when the key is absent.